ShowViewModel calls helpers through short, unclear names: fp.Intrinsics with a method called f, ro.Lazy and ro.LazyKt, and a live data class written as androidx.lifecycle.v_2. Nobody reading it can tell what these are without tracing them, and the sibling view models have the same problem. I want this class to use the standard Kotlin runtime and androidx lifecycle types under their real names, with the same behaviour: the same null checks and messages, and the same lazily created, per-feed holders. That makes it readable and consistent with the other view models being cleaned up.

Today the ShowViewModel constructor takes seven use cases. It checks each one with Intrinsics.f from an fp package, passing a label such as "loadNewsShowsUseCase", and stores it in a field. It then builds seven holders: newsShows, showColumn, showsHighlight, showsMovies, showsRerun, showsMoviesByEntry and showByColumn. Each is a LazyKt.lazy from a ro package wrapping a lambda that creates an androidx.lifecycle.v_2. The code works, but none of those names say what they are. A reader has to guess that f is a non-null parameter check, that ro.Lazy is the ordinary lazy delegate, and that v_2 is a mutable live data.

The fix is to point the code at the real types. Intrinsics comes from kotlin.jvm.internal and its check is checkNotNullParameter. Lazy and LazyKt come from the kotlin package, and the holders become androidx.lifecycle.MutableLiveData. The other view models in this cleanup make the same swaps: NewsViewModel, SearchByTagsViewModel, RatingViewModel and SearchViewModel, while LiveChatViewModel swaps Intrinsics and the live data but keeps core.Lazy and core.LazyKt. So this class should match them exactly rather than invent its own spelling.

I could go further. One option is replacing the Intrinsics calls with Objects.requireNonNull. Another is dropping the lazy wrappers and creating the live data eagerly in field initialisers. I won't do either. Both change behaviour: the exception type and message on a null argument would probably differ, and every holder would be created at construction. The comment above the holders says each one is created on first access. The goal is names, not semantics. Keeping LazyKt.lazy with a fresh lambda per field also keeps every feed on its own holder, which the class comment calls for so that observers of one feed see only that feed.

There are a few details to preserve. The message strings passed to the null check do not match the parameter names; newsShowsUseCase is labelled "loadNewsShowsUseCase", for example. I will leave those strings exactly as they are, since they are what a caller sees in the exception. The constructor's doc warns that mixing up the arguments would compile but wire the feeds wrongly. So I must not reorder any parameter or any field assignment while editing. The holders are assigned in the order newsShows, showColumn, showsHighlight, showsMovies, showsRerun, showsMoviesByEntry, showByColumn. That order does not matter because nothing is built until first access, but I will keep it anyway.

Beyond the import lines, the field declarations for the seven holders are probably typed with the old Lazy, so they need to resolve to kotlin.Lazy. Any code that reads these holders and casts their value to v_2 would also need updating to MutableLiveData. That is worth a search across the feature. The project also needs the Kotlin standard library on the classpath for this module, which is probably already true given the other view models.

A test should construct the view model with seven mock use cases and check that the stored fields are those same instances. It should pass null for each parameter in turn and assert that an exception is thrown whose message carries the original label, such as "loadShowByColumnUseCase". For the holders, it should check that calling getValue twice on one holder returns the same MutableLiveData. It should also check that different holders return distinct objects, and that two view model instances never share a holder.